The order state object passed through the payment flow uses field names that say nothing about what they hold. The order id sits in `label`, the pay channel in `mode`, the amount in `timeStamp`, the creation time in `size`, the split-report flag in `level`, and the report-money list in `idList`. The view model also keeps the current time in a local called `reportMoneyList`. This makes the WeChat and second pay paths, the finish handler and the order saving hard to read and easy to wire wrongly. The fields should be named after what they carry, with the same behaviour.

Today both pay paths in MKPaymentViewModel fill an ItemState from the server response. They put reportMoney into `count`, orderId into `label`, payChannel into `mode`, amount into `timeStamp`, and `System.currentTimeMillis()` into `size`, the last through a local oddly named `reportMoneyList`. The split-report value goes into `level` and the report-money list into `idList`. OrderHelper.savePaymentOrder then reads the same fields back into an ItemDetail. onPayFinished reads them again to build the PaymentResponse and a second ItemDetail. Every reader has to remember a mapping that the names contradict. A `timeStamp` that is really an amount, next to a `size` that is really a timestamp, is exactly the kind of thing that gets swapped by mistake.

Nothing is broken at the moment; the mapping is consistent everywhere I can trace it. The need is purely legibility and safety for future edits. The ItemDetail setters already use the meaningful vocabulary: setOrderId, setPayChannel, setCtime, setAmount, setReportMoney, setSplitReport, setReportMoneyList. So I'll rename the ItemState fields to match those setters exactly: orderId, payChannel, ctime, amount, reportMoney, splitReport and reportMoneyList. Each assignment then reads as a like-for-like copy. I'll keep the types and defaults as they are. reportMoney stays an int, amount and ctime stay long, and orderId still starts as an empty string while reportMoneyList starts null. I'll update the class comment so it names the new fields.

I considered wrapping the fields in getters, or replacing ItemState with ItemDetail directly. The class is a plain public-field holder that other code reads directly, and OrderHelper's comment says queryOrder and reportOrder read the saved values back through the matching getters. Keeping the shape and only renaming touches the fewest call sites and changes no behaviour. In the view model I'll also rename the misleading local to `ctime`. The `(long)` cast in onPayFinished when calling setReportMoney can go. OrderHelper already passes the int field without a cast, so the widening happens implicitly either way.

The same change has to land in OrderHelper.savePaymentOrder. There I'll also rename the parameter from `channelState` to `order`, since it is the order being saved. Both order-creation blocks and onPayFinished in the view model need updating as well. Other readers of ItemState probably exist, such as whatever startWechatSdk and the second pay path's runnable pass the order to, or any result callbacks. Those still need a look, because a public field rename breaks compilation wherever the old names are used. One real risk is reflection-based serialization. If ItemState is ever written out by field name, for example into an intent extra or storage through a JSON library, previously stored data would no longer map. I need to check that before assuming the rename is purely cosmetic.

For edge cases, the guard `order.amount > 0` before setting the response amount keeps the same condition, so zero or unset amounts still leave the response amount untouched. The empty-string default for orderId still prevents a null order id reaching setOrderID when a failure path finishes before the server responds. The null default for reportMoneyList still flows through to setReportMoneyList unchanged.

A test should build an ItemState with distinct values in every field and run it through savePaymentOrder. It should then assert that each ItemDetail property receives the matching value, especially that ctime and amount are not swapped. A similar test on onPayFinished should check the PaymentResponse order id and amount, and the fields of the ItemDetail passed to addOrder. Another case should cover a default ItemState, to pin the empty orderId and the skipped amount.